The login screen no longer lines up with the shared base activity and the preference helper that the other login and quick-access screens already use. It refers to field, key and accessor names that the rest of the app does not use. Because of this, it does not build cleanly. It may also read values such as the saved quick-access password and user ID from places the registration screen never writes to. The screen should use the same shared fields, keys and preference accessors as its siblings, so that quick-access login and normal login keep working.

Today this activity does its work through state inherited from BankActivity and through PreferenceHelper. It reads the quick-access PIN and the "registered" flag, checks the device-mapped user and SMSCHECK, stores the quick-login flag and LOGINAUTO, and parses login responses into shared fields. It also builds request XML that ends with a common trailer. All of that goes through PreferenceHelper.getString/putString and through names such as customerNo, userName, workingDate, mobileNo, customerBaseType, requestSuffix, menuRightsChars and sessionTimeoutMillis.

The other screens that inherit from BankActivity are being brought onto one vocabulary. QuickAccessPinRegistration and loginnew store preferences with putString2/getString2. loginnew writes trnDate, mobileNumber, custBaseType and primaryUser, and builds the trailer into requestFooter. The login class reads with getString2 too. For this activity to compile against the same base, every one of its references has to use those names. The preference keys matter most. Registration stores the password under BankActivity.accessPasswordKey and checks the mapped user under userIdKey. This screen reads the password from passwordPrefKey and the user ID from userIdPrefKey. Unless those happen to hold the same strings, quick-access login would validate with an empty password or user ID. So I switch those reads to accessPasswordKey and userIdKey, not just the accessor.

I could keep the old accessor and field names and alias them in the base class. That would mean two names for the same state, and the sibling screens already use the new ones. Renaming at the call sites keeps a single source of truth, so I go with that. I leave the remaining keys alone: pinPrefKey, pinRegisteredPrefKey, mappedUserPrefKey, quickLoginPrefKey and appVersionPrefKey. I still need to confirm that each still exists. I also need to confirm each matches what registration writes. For example, registration writes accessPinKey and registerCompleteQuickKey, so whether pinPrefKey and pinRegisteredPrefKey are the same keys needs a look.

A few details need care. The validate-only paths and the net-banking validate path all parse NAME. They used to land in userName and displayName, and now all of them go into customerName. Whatever shows the name should read customerName. The CUSTNO value moves to customerId. The log line after LOGINAUTO refers to login.autoLoginStatus, which becomes login.autoLoginFlag. The session timeout logic keeps its meaning under the new name sessionTimeout: zero becomes ten minutes, and any other value is seconds multiplied by 1000. The menu rights array becomes charBuffer, and its readers elsewhere probably need the same rename.

Existing installs are a real risk. If getString2 stores or reads differently from getString, values that users saved earlier may not be found after the update. Affected values include the PIN, the registered flag and the mapped user. Users might then be told to register again. I should check how PreferenceHelper implements both accessors before shipping. The further files that change alongside this one also need to end up consistent with BankActivity.

For tests, I want a few things pinned down. A build of the whole module must succeed. Quick-access login must use the password and user ID that registration just stored, and reject a wrong PIN. LOGINAUTO must be persisted after a validate response. The NAME and CUSTNO tags must end up in customerName and customerId. The validate and net-banking requests must still end with the requestFooter content before the closing tag. A response with IBSESSIONTIMEOUT of zero must give the ten-minute default, and a non-zero value must be multiplied by 1000.